ActivityRecognitionResultCreator reads the result's activity list, time and elapsed realtime through fields with unreadable names. That makes the parcel-writing code hard to follow and easy to get wrong. The fields should be referred to by meaningful names so the serializer reads clearly.

The creator writes an ActivityRecognitionResult into a Parcel. It writes a header, records the start position, then writes the activities list when it is non-null. After that it writes the time with the tag 524290 and the elapsed realtime with 524291, each as a long, and finally reads the end position. The three values come from fields on the result whose names are unclear symbols. A reader cannot tell which long is which except by the local variable names. I am renaming those fields on the result class to activities, time and elapsedRealtime, and pointing the creator at the new names.

Only the references change. The tags, write order, null check and layout stay exactly as they are, so the parcel bytes should be identical. The result class itself, and any other readers of these fields, such as a createFromParcel path or other callers, need the same rename or the build breaks. Those still need a look across the project. A test should round-trip a result with and without activities and assert that the same list, time and elapsed realtime come back.